The shop fragment binds its title bar, expandable list, bottom bar, cart count, price and content list with raw numeric view IDs. These break silently whenever resources are regenerated. The views should be bound by their named layout IDs, so bindings survive resource changes and stay readable.

Right now MainShopFragment's @ViewInject annotations carry hard-coded integers such as 2131427506 for tvLeft and 2131427428 for elv. Those values only hold for one build of the generated R class. If a layout or id is added anywhere, aapt can renumber everything, and each injection may then bind to the wrong view or to nothing. Nothing fails at compile time. The numbers also say nothing about which view they mean. Replacing each one with its R.id constant (tv_titlebartv_left, tv_titlebartv_title, tv_titlebartv_right, elv_shop, rl_shop_bottom, tv_shop_cart_num, tv_shop_price, lv_shop_content) ties the binding to the layout by name. The compiler then catches a missing id.

I need to check that each number really matches the named id in the current R before I swap it, so behaviour stays the same. The ViewHolder has the same issue with ivIcon, so it changes as well, and I should search for other literal ids. A test should inflate the fragment and assert that every injected field is non-null and of the expected type.